Recording a sample from the microphone into a drum slot can produce badly distorted audio. When the recording's loudest part is a negative swing, the level boost applied before saving is too strong and those samples wrap around to the wrong sign. The level should come from the loudest sample in either direction, so nothing leaves the 16-bit range. Separately, microphone recorders and replaced sound pools are never released, which holds on to audio resources each time someone records or the sound pool is rebuilt.

When a recording is saved, the loop over the 88200 samples updates `peakValue` only when `buffer[i] > peakValue`. Since the peak starts at 0, only positive samples can ever raise it. The absolute-value branch in that update never matters, and the existing comment admits the peak follows the largest positive sample. The gain is probably derived from this peak, so a signal whose negative swing is larger gets too much boost. In a signal alternating 4000 and -8000, the peak comes out as 4000, and the -8000 samples are pushed about twice past the short range and wrap. The fix is to compare the absolute value of each sample against the peak. I also make `peakValue` an int, because the absolute value of -32768 is 32768, which does not fit in a short and would wrap back to a negative peak. The comment needs to say what the peak now means.

Both recording paths call `stop()` on their `AudioRecord` but never `release()`, so each recording keeps the native recorder alive. I add `release()` after `stop()` in both branches. `initSounds` overwrites `mSoundPool` without releasing the old pool. I release it first when it isn't null, and I update the comment to say so.

For tests, I feed the alternating 4000/-8000 signal into slot Button01. With the gain set from the 8000 peak, the first sample should come out near 16383 and the second near -32767. In the existing recording tests, the last `AudioRecord` the microphone source saw should report `STATE_UNINITIALIZED`, which shows it was released. The screens test should confirm that the old pool's internal state is released after it is replaced.